The skin accessor that returns the skin's style configuration is called `f()`, which tells a reader nothing about what it returns. Every caller that picks a text appearance has to know this. I want the accessor to have a descriptive name, so that skin-related code reads clearly at each call site.

Today every place that styles a text view asks `registry.skin().f()` for the `SkinConfigFactory` and then picks a style such as `incidental()`, `formValue()`, `formLabel()` or `incidentalLabel()`. In this history row factory there are two uses. One is the duration field, which is restyled on every bind so recycled rows pick up a skin change. The other is the detail text view made at creation. The one-letter name is unclear and hides that it hands back a `SkinConfigFactory`. I'm renaming the accessor to `getSkinConfigFactory()` rather than keeping `f()` as a forwarding alias. Keeping both would leave two names for the same thing, and the short one would keep getting used.

This is a pure rename. Which style each view gets, and when it gets it, stays the same. The skin interface and its implementations need the new name, and every caller has to move over. That includes the today-summary button initializers and the medicine reports summary, which holds the factory in a local `f`. There are probably others, so I should search the whole project for `.f()` on skins. Compiling is the main check. A test only needs to confirm that views still receive the same appearance resources.